The debug screen re-registers all of its bindings and listeners every time the fragment comes back to the foreground. Observers and listeners pile up, so handlers fire multiple times. Separately, hiding the keyboard can crash when no view currently has focus. The setup should run once for each view lifecycle, and hiding the keyboard should never crash.

Right now onStart calls observePreprodVisibility and then sets up the rest of the bindings and listeners every time it runs. The class comment even says they are set again on each restart. When the user backgrounds the app and returns, onStart runs again while the view is still the same view, so the observers tied to it are added a second time. I want the setup to run only when there is a new view. I'll keep a reference to the LifecycleOwner I last bound to. At the top of onStart, if viewLifecycleOwner is that same object, I return early. Otherwise I store it and carry on. Moving all of this into onViewCreated would also work, but it would mean reordering everything that currently depends on onStart. The identity check is smaller, and it still rebinds correctly after the view is destroyed and recreated, because each new view gets a new owner. I'll update the comment to match.

The keyboard helper uses activity?.currentFocus!!. Even when isAcceptingText is true, currentFocus can be null, and then the !! throws. I'll only hide the keyboard when there is a focused view, and do nothing otherwise. A test should stop and start the fragment and check that each listener fires exactly once. It should also check that hiding the keyboard with no focused view does not crash.